WebViewActivity and its test wrap several findViewById lookups in explicit casts to Button, WebView and TextView. Lint and the IDE flag these casts as redundant. We want the lookups written without the casts so the code stays tidy and the warnings go away, with behaviour unchanged.

Right now WebViewActivity looks up the home Button, the browser WebView and the titlename TextView through findViewById, and each lookup carries an explicit cast. When findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same holds for the browser helper in WebViewActivityTest, which casts to WebView even though its return type already fixes that. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails when the value is assigned, through the implied cast, so nothing is lost.

This relies on the generic signature of findViewById. The project's compile SDK or base class probably provides it, but I should confirm before building. No logic changes, so the existing tests should pass unchanged. A test only needs to confirm that the browser helper still returns the activity's WebView and that pages still load through it.